On the calendar uploading screen, if the user dismisses the upload/stop confirmation dialog with the back key or by tapping outside it, no later confirmation dialog ever appears. Until the activity is recreated, the user cannot confirm a non-WiFi upload or a stop. A cancelled dialog should let the next request show a fresh one.

In remindDialog, a new dialog is built only when mDialog is null; while one exists, further requests are ignored. Both buttons reset mDialog to null in their click handlers. A cancel, though, goes through neither button. This happens with the back key or an outside touch, if the dialog is cancelable, which I should confirm. So mDialog keeps pointing at a dismissed dialog, and every later call to remindDialog silently does nothing.

I'll add an OnCancelListener on the builder that clears mDialog. The listener only clears it when mDialog is the same object as the cancelled dialog. That way a late callback can't wipe out a newer dialog's reference. I'm not making the dialog non-cancelable, because users expect back to dismiss it. I'm also not using an OnDismissListener, since the buttons already handle their own clearing. I'll update the doc comment to mention that cancel clears mDialog. A test should cancel the dialog, then call remindDialog again with each pFlag and check that a new dialog is shown.